Tidy up two spots in the Firebase analytics/push provider. The push handler fetches the notification from the remote message again even though it already holds it in a local. A comment on underscore handling in name sanitising reads like an unfinished thought and contradicts itself. Neither changes behaviour, but both make the code harder to read.

In the message-handling path I already store remoteMessage.getNotification() in the local message and null-check it. Inside that check, though, the title and body still come from fresh calls to remoteMessage.getNotification(). That reads as if the two calls could return something different from the checked value. Using message.getTitle() and message.getBody() ties the reads to the null check and drops the repeated lookups. The result should be the same, assuming getNotification returns the same object each time, which is probably true. The data-payload override that follows stays as it is.

The comment above the underscore logic in the name sanitiser is muddled. It proposes "KGScreen", then corrects itself mid-sentence. The code appends an underscore only when sb already has content, so leading underscores are dropped and later ones are kept. I'll rewrite the comment to state that plainly, with the single example "pugpig Screen" becoming "KG_Screen". The logic stays untouched, so no tests need to change.